Several coroutine classes, such as ActivationCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable and never read it. The import exists only for that variable. This dead code clutters the coroutine bodies and hides what they really do. It should go, with behaviour left unchanged.

In ActivationCoroutine.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local that nothing reads. The method then calls ResultKt.throwOnFailure on the incoming result, calls start on $otViewModel with $ottData, and returns Unit.INSTANCE. It never suspends and never compares anything against that marker, so the local has no effect. The import of CoroutineSingletons is only there for it. The same unused local shows up in DiscardingSuspendLambda.invokeSuspend and after the emit call in GuideViewModel.emitState. I'm cleaning up all three together so the pattern is gone everywhere rather than fixed in one place.

I delete the local and the import outright. I don't try to wire the marker into real suspension handling, because these bodies do no suspending work that would need it. Reading a static enum constant has no side effects, so removing it changes nothing. The only check needed is that each file still compiles, since no other use of CoroutineSingletons should remain in these classes. A test should show that a failed result still throws and that a success still calls start once and returns Unit.